The update flow is split between this Kotlin update manager and Java code in the same package: the download tasks, the dispatcher and the dialog callbacks. That Java code cannot reach the manager's state or helpers today. Most fields are private Kotlin properties, and the `internal` methods get mangled names when called from Java. The release-parsing and version-code helpers also sit in a generic utility class instead of with the release model. The Java side needs plain, stable access to the update state and helpers, so the update flow can be driven from there without changing what users see.

Right now `UpdateManager` keeps its working state in private properties: `prefs`, `downloadManager`, `executor`, `mainHandler`, `downloadId`, the byte counters, `readyToInstall`, `verifying`, `dialog` and others. Its helpers are split between `private` (`canCheckUpdate`, `showToast`, `queryDownloadProgress`) and `internal` (`apkFile`, `fetchRelease`, `abortUpdate`, `showDialog`, `startDownload`, and more). It parses the saved release through `CommonUtils2.parseUpdateInfo` and reads the installed build with `CommonUtils2.versionCodeOf`. The Java download tasks and `TaskDispatcher` work against this same state, and that is the problem. Private members are invisible to them. `internal` members compile to mangled JVM names, which are awkward to call from Java. A plain Kotlin property also gives Java only a getter and setter, not a field.

So I'll expose the state the Java side reads and writes as `@JvmField`, and make the helpers it calls public. I'll only open what is needed. `enabled`, `readyVersionCode`, `showDialogRequested`, `shownVersionCode`, `ignoredVersion`, `forced`, `dialogView` and `progressSampler` stay private, because they feed the pending and dialog logic that should only change through methods like `isUpdatePending` and `dismissDialog`. The download tasks refer to the main-thread handler as `handler`, so I'll add that name as a second reference to the same `mainHandler` instance. A separate handler would split posting across two objects for no reason.

Before adding `@JvmField`, I'll give `downloadManager` a concrete type. `getSystemService` returns a platform type, and I'd rather not hand Java a nullable field. I'll declare it as `DownloadManager` and assert non-null, so a missing service fails at construction and not later inside a background task.

The release helpers belong with `Release`, so parsing and the version-code lookup move onto it. Both call sites in `init` and in `fetchRelease` switch over. The keep rule stays the same: the saved release must be strictly newer than the installed build, so 42 over 41 is kept and 42 over 42 is cleared. The release-notes formatting stops using `StringUtils.splitLines` and uses Kotlin's `lines()`. Each piece is still trimmed, blanks are dropped and the rest are joined, and the fallback text "修复已知问题，优化使用体验。" still applies when nothing is left. One edge case needs a look: `lines()` splits on `\r\n`, `\n` and `\r`. If `splitLines` handled lone `\r` or trailing separators differently, notes from the server could render slightly differently.

Outside this class, every other caller of `CommonUtils2.parseUpdateInfo`, `versionCodeOf` and `StringUtils.splitLines` has to be checked and moved. The Java tasks need to use the field names directly. The same visibility pass probably extends to related objects like `AccountWallet` and `BattleRecordRepository`, which Java also touches, and `BattleRecordRepository`'s package move to `app.lobby` has to line up with the imports here.

Tests should cover four things. First, a saved release whose id exceeds the installed version code survives `init`, and an equal one clears `KEY_DOWNLOAD_ID` and `KEY_RELEASE` and removes the DownloadManager entry when `downloadId > 0`. Second, `isUpdatePending` returns false for an ignored version and otherwise compares against `readyVersionCode` or `shownVersionCode` depending on `readyToInstall`. Third, release notes made of blank lines show the fallback text, and notes with CRLF endings are split correctly. Fourth, `handler` and `mainHandler` are the same instance.